Looking up download missions by name through DownloadUtil is awkward. getSingleMissionByName won't accept a null name, and every caller, including Java code, has to supply its own error consumer even when it only wants failures logged. Callers need a simpler lookup that tolerates missing names.

Right now getSingleMissionByName takes a non-null String name and requires both onSuccess and onError consumers. It passes the name to RxDownload.getSingleMissionByName, maps an empty Maybe to an empty list, and subscribes. New callers, probably the Java chat and adapter code being written alongside, may hold a name that can be null. They also have no use for a dedicated error handler. I am making the parameter a nullable String and giving onError a default Consumer that logs through the helper's loge under the tag "getSingleMissionByName". That avoids forcing each call site to null-check and write boilerplate. The alternative, a separate overload, would mean duplicating the body.

A null name is now passed straight through, so I still need to confirm that RxDownload.getSingleMissionByName accepts a nullable name. If it does not, I have to adjust it.

Java callers won't see the Kotlin default unless @JvmOverloads is added, so I should check how the Java sites call this. A test should pin down three things: a null or unknown name yields an empty list via onSuccess, and an error reaches the default logger without crashing.